Every Robolectric test class in the suite, account-safety tests included, declares its own runner. This duplicates setup and lets classes drift apart. All of them should run under one shared test setup, so that common behaviour is defined in a single place.

Today AccountSafetyTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner for that alone. Its siblings do the same: the lock-screen, pass-back, login and progress-dialog tests. I want one base class, Jobs, in the activity package, to hold the runner and any shared setup. Each test then just extends it. JUnit's @RunWith is inherited, so putting it on the base keeps every subclass running under Robolectric. Per-class annotations such as CustomProgressDialogTest's @Config stay on the subclass.

For this file, the only changes are to drop the two imports and the annotation and to extend Jobs. The Robolectric, ShadowToast and GatewayServer usage, and the static openQuery helper, do not change. The login test's private login helper is renamed to submit, probably to avoid clashing with something in the base; that still needs a look. Every existing test should still be picked up and pass under Robolectric.